On the haj day sliders (single, koran and enjoy haj), the day-one content is bound when the server response arrives, even if the user has already paged to a later day while it loaded. The page shown then gets the wrong day. Also, when the screen is left, only the omra slider releases its view holder. The haj sliders keep a stale holder, which causes trouble when the view is rebuilt from the back stack. The loaded data should fill whichever page is showing, and every slider should clean up properly when left.

Today onMessageEvent handles code 200 by picking the steps entry for the slider type: index 0 for SINGLE_HAJ, 1 for KORAN_HAJ, 2 for ENJOY_HAJ. It then always calls the matching page-one binder: bindSingleHaj1Data, bindKoranHaj1Data or bindEnjoyHaj1Data. The request is asynchronous, so if the user swipes ahead before it returns, day-one content lands on whatever holder is current. I could track the page index and choose a binder per case, but doSelectPage probably already does that dispatch for the page currently showing, since it is what paging calls. Reusing it for all three cases keeps one path for "bind the current page". I still need to check that it reads data and does not itself start a new request or loop back into this handler. A too-short list still throws inside the try before the call, so data keeps its old value as before.

In the teardown next to showHeader, viewHolderInterface.unbind() runs only when sliderType is OMRA, so haj holders are never released. I am changing the guard to a null check so every slider type unbinds. I am also clearing the field afterwards. A view rebuilt from the back stack then does not find an already-released holder and call unbind on it a second time. The catch around it stays.

A test should start a haj slider and page forward before delivering a 200 response. It should then check that the shown page gets that day's steps and not day one. Another test should leave and return via the back stack for each slider type and expect no double unbind and a fresh holder.